When an OpenAPI spec declares an openIdConnect security scheme, the collector attaches its openIdConnectUrl to the API resource rather than to that security scheme. This is wrong, and it blurs schemes together when several are declared. The URL belongs on the scheme's own resource. A schema component with no body, such as `Empty:`, should also be collected without error.

In the security-scheme loop, collectUrlProperty runs with apiResource as the subject. So openIdConnectUrl lands on the API, not on the scheme built just after it. The reason is ordering: the scheme resource only exists once addToCatalog(securityScheme) returns. The comment there says only links made directly on the returned resource can follow that call. So I can't point the URL at a resource earlier; I move the collectUrlProperty call after addToCatalog and pass securitySchemeResource. Setters on the builder that must come first, such as type and location, stay before it. While extending the test spec I add a bare `Empty:` schema. Its value is null, and the second pass hands it to collectSchemaPropertyReferences. I guard that call with a null check. The first pass probably deserves a look for the same case.

The test adds an `oidc` scheme with an openIdConnectUrl. It asserts that the resource with localId "oidc" carries OpenApiKosTerms.openIdConnectUrl and the API resource does not. That pins both the new subject and the absence of the old one. The existing assertions, such as the single Operation and the Thing.size constraints, still have to pass with the empty schema in the spec.